Two helpers in EntityUtils return wrong values. The distance-range check subtracts the target's squared half-width from the squared distance, when it should subtract the half-width from the actual gap. Wide targets are therefore treated as farther away than they are. The relative-angle helper can return differences up to ±360, so it reports the long way round. Range checks should be correct for wide targets, and angles should come back as the shortest signed turn.

Right now the range check takes `entity.m_20280_(target)`, which looks like a squared distance, and subtracts `width * width`, where `width` is half of `target.m_20205_()`. It then compares the result to `min*min` and `maxRange*maxRange`. Subtracting a squared offset from a squared distance is not the same as shrinking the gap. With a gap of 3 and a width of 1 it gives 8.75, when the true edge gap of 2.5 squares to 6.25. The error grows with the target's width. I'll take the square root, subtract the half-width, clamp at 0 the same way the current `Math.max(..., 0)` does, and square again. That keeps the comparison against `min²` and `max²` as it is, so the `forecastMax` substitution is untouched. A test should check that 3 with width 1 gives 6.25, and that a target overlapping the entity gives 0.

In the angle helper, both angles are normalised to 0–360 before they are subtracted, so the difference can range from -360 to 360. Something like 350 against 10 comes out as 340, not -20. I'll wrap the difference by adding or subtracting 360 once when it falls outside ±180. A single wrap is enough because the raw difference never reaches ±360. Tests should cover 350 vs 10 giving -20, 10 vs 350 giving 20, and an exact 180 staying at 180. Callers that compare against thresholds above 180 probably need checking.